The live-score tests never cover a score reply that comes back empty, or an alert that arrives while the live score is minimized. Both paths can break unnoticed. I want a test proving the canvas still opens, draws nothing, and still shows alerts after minimizing.

The existing tests in LiveScoreTest cover normal replies and a late reply that arrives after the user has left the canvas. None of them feeds an empty score file or minimizes the canvas. I'll write one test that empties score.txt and alerts.txt, selects the live score, and waits for LiveScoreCanvas. It then asserts that Emulator.painted() is an empty list, so an empty reply opens the canvas without drawing rows or failing. In the same session it issues Minimize, restores alerts.txt so alert data exists again, and issues Update. It then uses the existing dismiss helper to expect the "Four Alert" with the text "Four! Driven through the covers". Running both steps in one session checks that an alert is still shown after a reply that had no score.

Because the test overwrites score.txt, restoreData has to restore it alongside alerts.txt. Otherwise the empty file would leak into later tests. This fits with the wider pass of edge-case tests for the archive and schedule screens.